The customer-service web screen reproduces the WebView session-cookie setup by hand, including the pre-Lollipop CookieSyncManager step, and keeps a layout of its own. The other in-app web screen already does the same work. Both screens should set the cookie the same way and share one layout, so cookie handling stays in one place and can't drift apart.

Right now MoorWebCenter checks Build.VERSION.SDK_INT < 21, calls CookieSyncManager.createInstance, and then sets mLoginEntity.sessionId on the URL through CookieManager. WebViewActivity's syncCookie does the same steps. The difference is that it is an instance method and also reads the cookie back so it can return a boolean. I'm making syncCookie static and void in WebViewActivity, and calling it from MoorWebCenter right before loadUrl. I'm not copying the helper into a utility class because WebViewActivity already owns it. Dropping the return value is fine only if no caller uses it. I still need to check WebViewActivity's own call sites, since the boolean it returned before is being removed.

MoorWebCenter also changes to inflate activity_web_view. That works only if that layout has the view IDs MoorWebCenter binds, probably the WebView and ProgressBar. I'll check that, and then see whether activity_moor_web_center can be deleted. The Build, CookieManager and CookieSyncManager imports go away. A test should confirm that after the screen opens, the session cookie is stored for the URL before the first request is made.